CategoryLoader relies on kotlin's coroutine and function types but never imports them, and it compares tag names through an ad hoc ObjectUtils equality helper. Other classes in the package use several different helpers for the same job. The file should compile against the real Kotlin runtime types, with one equality check used consistently.

CategoryLoader extends SuspendLambda and implements Function2, yet the file imports neither, nor Continuation. As it stands it leans on same-package lookups that probably do not resolve to the real kotlin classes. The XML loop walks parser events until END_DOCUMENT (1). It skips anything that is not a START_TAG (2) whose name is "category", and that name test goes through ObjectUtils.equals. Across the package the same null-safe equality is spelled ObjectUtils.equals, ObjectUtils.areEqual, DelayKt.areEqual, DelayKt.equals or Equality.equal. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, because the runtime already provides it.

The semantics must not change. A null name from parser.getName() still counts as not equal to "category", so the tag is skipped. I am adding imports for SuspendLambda, Continuation, Function2 and Intrinsics. A test should feed XML that mixes category tags with other tags and check that only the category entries are collected.